The task code reports results through a helper class whose name and method names are unclear. Its error path does more than send a message, since it also shows the error, yet it is simply called sendError. Its lock-time formatter is tied to one use even though it only turns a duration into text. The signing task and the certificate generation task should use a consolidated core utility with names that say what each call does. Message codes, error text and locking behaviour must stay exactly as they are.

Right now SignJobTask goes to ResultUtil for three things. It formats the lock time when the key state equals pinLockedState, and builds the "密钥已冻结,请 … 后重试" message from that. It sends message 2118 once the add-sign result is cached in TempCache. It reports a caught SignetException to the handler through sendError. CertGenTask uses the same helper for codes 2116 and 2027, and it wraps every exception in a SignetException. I want these calls moved onto CossUtils. The call names should say what happens: sendMessage for plain codes, showErrorAndNotify for the error path that both surfaces and notifies, and formatDuration for turning getLockTime into text. I am keeping the call sites as they are rather than adding wrappers in each task, so each change is just an import plus a method name.

What must not move: the message codes, the frozen-key text, the fact that only SignetException reaches the handler in SignJobTask, and ContextLockUtil.unlock() in finally. Other callers of ResultUtil probably exist in the files I'm not touching here and need the same treatment before ResultUtil goes away. A test should pin down three things: a locked key still produces the same formatted message, success still sends 2118 with a null payload, and a SignetException still reaches the handler while the lock is released.